The map state's accessor for camera data is called getFeatureHelper(), but what it returns is a MapCameraState holding the center, zoom, bearing, tilt, projection and map provider. The misleading name makes call sites in click routing, positioning, selection and live-data code hard to read. The accessor should be named for what it returns, with behaviour unchanged.

In this router, a click with a non-null location deselects the current selection, sets the clicked location as the camera center and builds a MapClickHandler. The handler gets the stored center, the camera operator's projection, the floor index and the markers, which are captured at click time for a hit test on the location thread. clearListeners detaches listeners from the map provider when one exists. The center, the projection and the map provider all come through CameraTargetTracker.getFeatureHelper(). The same call shows up in PositionPresenterBinder, SelectionManager, DisplayRuleEvents, LiveDataSubscriptionController and MapControl, where one local variable is named fh and the projection getter is getProjection2(). Together these names hide that the object is camera state.

I'll rename the accessor to getCameraState() and getProjection2() to getProjection(), then update every caller at once. I'm not adding a forwarding alias, because it would keep both names alive. Nothing changes at runtime: the null-provider guards and the click-time capture stay as they are. The compiler catches any caller I miss, and the existing click, positioning and selection tests should pass without edits.